Sync state is passed around as bare integers (0, 2, 3, 4) in sync requests, upload handling and audio renderers. Readers have to guess what each number means, and comments restate them. Replace the magic numbers with named states so intent is clear and mistakes are harder.

Right now ThreadSyncRequest's loop calls updateSyncState with 0 after a successful thread.sync RPC and createOrUpdate. If any exception is thrown, it passes 3 instead. MessageSyncRequest does the same. PendingUpload writes 3 on failure. The audio renderers compare against 4 and 2 to show a spinner and against 0 to allow playback. From how they are used, 0 means synced, 2 syncing, 3 failed and 4 fetching.

I'm adding a single SyncState holder in com.syvavia.Models with those names and replacing every literal with the matching constant. I'm using int constants rather than an enum because the stored field, setSyncState and the == comparisons in the renderers are probably all int-based. An enum would force a change to the stored model and a migration. Each constant must keep its exact numeric value so existing stored rows read the same. A test should pin Synced=0, Syncing=2, Failed=3 and Fetching=4. Any other callers, and comments that still say "0", need a look.